Mapper classes import the shared mapper.DomainMapper base class under the alias SerializingEncoder. That name wrongly suggests serialization or encoding, so readers misjudge what these mappers do. Each mapper should refer to the base class by its real name so its purpose is clear.

HomeBrabeTecMapper imports mapper.DomainMapper as SerializingEncoder and extends SerializingEncoder<Any, Any>. The alias hides the real base class. Nothing in these mappers serializes anything: they translate presentation or input models into domain models. The same alias appears in many sibling mappers, such as TimePeriodMapper, AccountDetailsMapper and LteUsagePeriodToDomainMapper, so the fix has to cover all of them consistently, not just this file. I could rename DomainMapper itself, but the alias is the misleading part, and the class name already fits.

The change is purely nominal. I drop the alias and write DomainMapper<Any, Any> directly, keeping the type arguments and the map override untouched. Because an alias resolves to the same type, compiled behaviour should not change. The check that matters is that the project compiles and that no other file still uses SerializingEncoder. That still needs a look across the remaining mappers. Existing mapper tests should keep passing unchanged.